The ConnectionAction constructor names its description parameter `string`, which says nothing about what it holds. The Javadoc repeats the vague name. Callers and maintainers should be able to tell from the signature that the argument is the action's display name. Behaviour must not change.

Right now the ConnectionAction constructor takes `String string` and passes it straight to `super(string, icon)` on AbstractAction. The Javadoc's `@param string` line calls it a "String description of action". The name repeats the type and tells a reader nothing. It is part of a wider cleanup of vague local and parameter names across the project, such as `tx`, `larg` and `tmp` elsewhere. I'll rename it to `actionName` because that is the role AbstractAction gives the first argument. I'll update the `@param` tag so the Javadoc stays consistent.

This is purely a rename inside one constructor. The parameter order and types stay the same, so callers need no changes, and the value still reaches the superclass untouched. Nothing else in the class depends on the parameter name. No new test is needed. At most, an existing test might confirm that the action's name still equals the string passed in.